In the click listener that sends users to install the game, two local strings are named `str2` and `str3`. Nothing in their names says they hold the store page address and the game's package id. They should get descriptive names so the fallback store link is easy to read and maintain. Behaviour must stay exactly the same.

In `onClick`, `str2` holds the Play Store details URL prefix and `str3` holds "com.mojang.minecraftpe". They are only used together, in the last fallback: when the market attempts throw `ActivityNotFoundException`, the code starts a VIEW intent on the two strings joined. Neither name says what it holds, so the fallback reads as an unexplained string join. I am renaming them to `storeUrl` and `gamePackage`. Nothing else changes. The values, the `minecraftInstalled` check and the try/catch structure stay as they are. The comment in the catch block already says an unhandled https VIEW escapes `onClick`, and that still holds.

I could pull the strings out into class constants, but keeping them as locals makes the smallest change in this file. Before committing, I still need to check whether other uses of the package string in the listener, such as the earlier lookup or the market intents, use their own literals that should share the new name. No test should see a difference. The store intent's URI should still be the same full details URL with the package id appended.